ResumeState switches on raw message numbers (24 for resume, 23 for pause), so nothing ties those cases to the messages the live state machine actually sends. Reading and maintaining the state handlers needs named message identifiers that match the state machine's definitions.

In ResumeState.processMessage the switch matches literal 24 and 23. The comment says the first is deferred by PausedState, and the code resumes it into mStartedState and pauses the second into mPausedState. If the values LiveStateMachine sends ever change, these cases quietly stop matching. A reader also can't tell what 23 or 24 mean without digging up the definitions. StartedState has the same problem with 23, and its class comment lists numbers too. I'll handle both in the same pass.

I'll import LiveStateMachine and use its named constants, MSG_RESUME_LIVE_BORADCAST and MSG_PAUSE_LIVE_BORADCAST. I'm keeping the existing misspelling because that is how the state machine names them. I shouldn't make up local constants, since that would create a second source of truth. Case labels need compile-time constants, so I should check that these are static final ints. The transitions must stay the same, so a test should confirm that the resume message still lands in the started state and the pause message in the paused state.